The selfie share page of the share-result slider does nothing when the user asks to share. It neither captures the page as an image nor reacts to the sharing progress or result. Sharing should send an image of the page as it looks on screen, and the page should respond while sharing runs and once it is done.

At present ScreenSlideShareResultSelfieFragment loads the selfie and observes participantLiveData through SelfieShareObserver with kind 1. It never observes the view model's loadingState or selfieCaptureRequest. A request to capture the page therefore goes unanswered, and any loading or result state from the share flow is never shown. The view model can't draw the view itself, because it holds no view. So the fragment has to answer the request by rendering binding.root into a bitmap with drawToBitmap and passing that bitmap to viewModel.share.

I'll handle loadingState with SelfieShareResultHandler, using the same kind 1 as the observer, so this page is treated consistently. Both observers go on viewLifecycleOwner so they stop when the view is destroyed. I'll share only when the request value is true. A false or null value, or a value replayed after the request is cleared, must not trigger a share. Whether selfieCaptureRequest is reset after sharing is up to the view model. That still needs a look, since rotation could otherwise share twice. A test should check that exactly one share with a bitmap happens per true request.